The library screen's content lambda talks to the composer through method names that no longer match the ones the rest of the UI code uses. Related screens (top bar, item content, add-music content, playlist dialogs) are moving to one consistent set of calls for the "is the composer skipping" check and for closing groups and nodes. This lambda still uses the older spellings, so it is out of step and may not build against the composer's current surface. I want it aligned with the others while keeping its skip rules and its group/node balancing exactly as they are.

Right now every branch of LibraryContentLambda starts with a skip check. It masks the incoming changed flags (91 against 18 in the first case, 81 against 16 in the item cases) and asks the composer whether it is skipping through `skipping()`. If both conditions hold, it falls through to `skipToGroupEnd()`. Otherwise it runs the body, which opens replaceable groups and nodes and closes them with `endNode(false)` or `endNode(true)`. The comments spell out the bookkeeping: four ends plus two on one path for six opened groups and nodes, three plus two on the other for five, a single end for the remembered-value group, and one shared end in the source switch that balances against whichever start ran, including the empty fallback group.

The problem is naming. The other composables touched alongside this one are converging on `getSkipping()` in place of `isSkipping()` and `canSkip()`, on `skipToGroupEnd()` in place of `skipGroup()`, and on `startReplaceableGroup` paired with `end(false)` in place of `startGroup`/`endGroup`. This file already uses `skipToGroupEnd()` and `startReplaceableGroup`, but it still calls `skipping()` and `endNode(...)`. Those names probably no longer line up with what ComposerImpl exposes, or at least they differ from every other call site. I would rather the whole UI layer use a single vocabulary than keep aliases around on the composer.

I could add thin forwarding methods called `skipping` and `endNode` to ComposerImpl and leave this file untouched. That would keep two names for the same operation and hide the inconsistency the other files are removing, so I'll rename the call sites instead. The change is mechanical: `skipping()` becomes `getSkipping()` in all four skip checks, and every `endNode(b)` becomes `end(b)` with the same boolean argument.

The edge case that matters is keeping the booleans and the counts exact. In both branches of the first case, one of the closing calls passes `true` and sits between `false` calls. I need to keep each one in its position, because swapping a node end and a group end would corrupt the slot table even if the total count balanced. I must not drop or add any end. In particular, the shared end after the source switch relies on the final else opening an empty group, and that else stays as it is. The skip conditions themselves (`!= 18`, `!= 16`, the `||` short-circuit, and which side gets `skipToGroupEnd()`) stay the same; only the method name in the second operand changes.

Beyond this file, the sibling composables are being updated the same way. I should also search the rest of the project for any remaining `skipping()`, `isSkipping()`, `canSkip()`, `skipGroup()`, `endNode(`, `startGroup(` or `endGroup(` callers on ComposerImpl or UiComposerImpl. A leftover would either fail to resolve or quietly keep the old naming alive. Whether ComposerImpl's own `end(boolean)` handles node versus group the way `endNode` did still needs a check, so the meaning of the flag carries over.

For testing, a composition test of the library list should pin down two things. First, with unchanged inputs on recomposition the body is skipped and the earlier output is kept. Second, each path runs without a group-imbalance error: the no-callback path, the callback path, each source case including the fallback, and the item with a remembered value on both first and later compositions. A changed input should force the body to run again.